The "make money" entry on the home page (make_money_in) still opens the old money-making screen. It should take a logged-in user to the income detail screen instead, and a user who is not logged in should still get the login check first. Several screens are also moving to AndroidX at the same time, so this fragment's RecyclerView usage has to follow.

In the first page fragment, the click handler for R.id.make_money_in calls RuleUtils.checkLogin(getActivity()) and then starts MakeMoneyActivity through IntentUtils.startAty. The whole switch sits in a try block, so if checkLogin throws, the catch shows its message and nothing is started. I want to keep that guard and ordering and only change where the user lands: IncomeDetailActivity instead of MakeMoneyActivity. So I swap the import and the class passed to startAty, and I update the comment so it names the new screen. Other entries are left alone, such as the download manager case. I am not putting a separate login branch inside the fragment, because the existing exception path already covers the not-logged-in case.

The fragment also imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The holders and activities are moving to androidx.recyclerview.widget, and the new BaseFragment extends androidx.fragment.app.Fragment, so this file has to switch those imports too, or the module stops compiling cleanly. I still need to check whether MakeMoneyActivity is used anywhere else, and whether its manifest entry should stay. For a test, I would check that a logged-in tap opens IncomeDetailActivity and that a failed login check starts nothing.